The contact search presenter is hard to read and maintain because its reactive types and factory calls go by short, unclear names such as o_2, u_2, z_2, a_2 and c_2. It is hard to tell what the search stream is built from, what scheduler the constructor takes, or what the observers receive in onSubscribe. These should use the reactive library's ordinary, recognisable type and factory names, matching the sibling presenters and handlers being cleaned up the same way, with search behaviour unchanged.

Today the presenter takes a u_2 as its uiScheduler and holds its search text in an a_2<String> made with a_2.x1(""), which behaves like a behavior subject seeded with an empty string. In subscribeToSearch, o_2.m joins two branches of that subject: the raw text, and a branch that waits 250 ms and maps each text through the repository's fetchContacts into a z_2 of contacts. combineSearchResults pairs them. Both observers take a c_2 in onSubscribe and hand it to addToComposite. The code works, but its type names say nothing about what the code does.

I map each alias to the type it stands for: u_2 becomes Scheduler, a_2 becomes BehaviorSubject, with x1 becoming createDefault, z_2 becomes SingleSource, c_2 becomes Disposable, and o_2.m becomes Observable.combineLatest. BehaviorSubject still lives in reactive.subject, so I keep that package and do not move it to a different one. The other changed files use the same mapping, including the onboarding handler's combineLatest and the trip confirmation presenter's BehaviorSubject and SingleSource. Keeping the mapping the same across files matters more than renaming every call. I leave the short operator calls such as C, u, a1, u0 and c alone, because guessing their names wrongly would be worse than leaving them terse. They can get their own later cleanup.

Because these are type and factory renames, behaviour should not change. It probably still needs a compile check, though, to confirm that the fetchContacts return type fits SingleSource, that constructor call sites pass a Scheduler, and that the SwallowingObserver and SwallowingSingleObserver bases declare onSubscribe with Disposable. A test should pin down that the search starts from the empty seed, that the debounced branch still waits 250 ms before combining, that results are delivered on the injected scheduler, and that each subscription reaches addToComposite.